The payment repository returns its asynchronous results, the available pay types and the payment outcome, through the types `jd.b0_2` and `jd.d0_2`. Their names are unclear, and callers can't readily use standard reactive operators, schedulers or subscriptions with them. `getPayTypes` and `pay` should hand back a plain RxJava `Observable`, and the request methods should accept the matching emitter, as the other repositories are moving to. Behaviour for existing callers, including what gets emitted, should not change.

Today `getPayTypes` and `pay` return `b0_2` values built by `AsyncTask.doIO`. They pass a lambda that forwards the callback object to `requestPayTypes` or `requestPayment`. Those methods run the Retrofit call synchronously with `execute()` inside a try block and report through the `d0_2` parameter. Nothing in the class says what `b0_2` or `d0_2` are beyond their shape: one is the returned stream and the other is the thing the result is pushed into. That lines up with `io.reactivex.Observable` and `ObservableEmitter`. So I am retyping rather than redesigning: I change the imports, the two return types and the two parameter types, and leave the request bodies alone.

The order, member and refund repositories are getting the same swap. That only compiles if `AsyncTask.doIO` itself now takes a lambda receiving an `ObservableEmitter` and returns an `Observable`, so that helper still needs a look. I could wrap with `Observable.create` here directly instead. I'd rather keep going through `doIO`, so the IO scheduling stays in one place and this class matches its siblings.

The member repository uses a parameterised emitter, but I keep the raw `ObservableEmitter` here, as it was with `d0_2`. Tightening the generics would be a separate cleanup and might fight the lambda's inferred type. Any callers that subscribe to `b0_2` also need checking.

A test should confirm two things. Subscribing to `getPayTypes` and `pay` yields exactly what the callback received before, for both a successful response and a failing one. And, probably, no request is made until subscription.